There are two separate smooth-scroller classes, `CenterSmoothScroller` in the `scroller` package and `PositionSmoothScroller` in the `scroll` package, used by different tab and filter lists. I want a single shared scroller that every list uses, so tapping a tab behaves the same everywhere and there is only one place to maintain.

Right now the course-filter tab listener, `TabItemClickListener`, builds a `CenterSmoothScroller` with mode 0 on tap, sets the target position, and hands it to `owner.layoutManager`. The category picker does the same. `Register3ItemClickListener` and `ConStateView` use `PositionSmoothScroller` instead. I am folding both into one `LinearSmoothScroller` subclass in `scroll`, called `ItemSmoothScroller`. In mode 0 it overrides `calculateDtToFit` to line up the view's midpoint with the box's midpoint. Any other mode falls back to the default "just bring it into view" behaviour.

Here I only swap the import and the constructor. I keep passing 0 so the comment "使选中项居中" stays true. Since the constructor takes `(Context, int)`, the call shape is unchanged. The other callers move over in the same change. After that, I still need to check whether anything else references the old classes before they can be deleted. A test should confirm that in mode 0, tapping an item near either end of the list centres it as far as the scroll range allows, and that a nonzero mode leaves an already-visible item where it is.